The repository method that asks the backend to text a verification code to a phone number has a name suggesting gateway resolution, so anyone reading the OTP and privacy flows is misled about what it does. It should be named for what it actually does, consistently across callers.

In PrivacyRepository, resolveGateway takes a CheckPhoneBody, calls session.api.verifyPhone and wraps the response in a Resource. Its own doc comment says it has a code sent to the phone. Nothing about it resolves a gateway. PrivacyViewModel calls it to start the SMS flow, and NicheOtpViewModel calls it from resend. I am renaming it to sendPhoneCode rather than something like verifyPhone, because verifyPhone would blur the difference between asking for a code and checking one. The behaviour stays exactly the same.

The suspend function's saved-frame class, GatewayResumeContinuation, still calls this.this$0.resolveGateway(null, this) from invokeSuspend. Its class comment and the note about the sign bit on label also name the old method. I have to switch all three references so the resume path lands on sendPhoneCode. The class name itself is unclear, but I'll leave it alone. I still need to search for any other callers. A test only needs to confirm that both view models reach verifyPhone through sendPhoneCode and that success and error results come through unchanged.